The Optic-backed camera controller cannot say whether the open camera supports tap-to-focus, so callers cannot decide whether to offer focusing on a point. The preview-size listener also goes through a callback meant for reopening the camera. Size reports should instead feed face-detection rechecks and an optional size result.

Today setPreviewSizeListener hands the Optic camera a ReopenCameraCallback together with its f, g and e fields. Its name suggests it ties size reports to reopening the camera, when all I want is to pass the size along and react to it. I will wrap the caller's callback in an OptionalSizeCallback instead. That wrapper lives elsewhere, and it still needs checking that it tolerates a missing size and calls the new package-private onPreviewSizeChanged. That method only runs updateFaceDetection(this), so face detection is checked again whenever the preview size changes.

For isAutoFocusSupported I read the Camera from getOpticCamera().b_3.a. When it is null the camera is closed, so I return false rather than throw. getSupportedFocusModes can return null, so I guard for that before checking for FOCUS_MODE_AUTO. This needs a java.util.List import. The interface probably declares isAutoFocusSupported, given the @Override. Tests should cover a closed camera, a null focus-mode list, and a list with and without the auto mode.